The tab click handler saves the tab the user is leaving in a field called "pending". That name suggests a tab still waiting to be shown, which misleads anyone reading the switching logic. The field should be named for what it actually holds, the previously selected tab.

In onItemClick, the listener reads the current tab from MpayTab and stores it with setPendingTab. It then sets the clicked position as current, reads the stored value back, and compares the two. Only if they differ does it restyle the clicked cell with getTabIconsSelected. So the value is plainly the tab being left, and "pending" describes its role wrongly. I am renaming the field in MpayTab to previousTab, with its accessors getPreviousTab and setPreviousTab, and updating the local variable and comparison here to match. I am not restructuring the handler, for example by comparing currentTab to position directly. That would be a behaviour refactor, and I want a pure rename.

Behaviour must stay identical. That includes the case where the same tab is clicked again, which still skips the restyle. Any other callers of the old accessor names, elsewhere in the project, probably need updating too, so I'll search for getPendingTab and setPendingTab before finishing. A test only needs to confirm that switching tabs still restyles and that re-clicking the current tab does not.